MainActivity carries redundant code that lint and the IDE flag. It casts the results of findViewById for the banner and power button, and it spells out the fully qualified KeyEvent type in onKeyUp even though the simple name is already in use. I'd like this noise gone so the file reads cleanly and the warnings stop. Behaviour should not change.

The setup code assigns bannerView and powerButton with explicit (ImageView) and (ImageButton) casts on findViewById. With a recent compile SDK, findViewById is generic and infers the return type from the field it is assigned to, so the casts are redundant and lint reports them. In onKeyUp, the parameter is written as android.view.KeyEvent while the body already uses plain KeyEvent.KEYCODE_BACK. That means KeyEvent probably resolves through an import already, and the qualification is just clutter.

I'll drop the two casts and use the simple KeyEvent name in the signature. The override still matches, because it is the same type. I'm leaving the AudioManager cast from getSystemService(String) in place, since that method returns Object and the cast is required there. One thing to check: the project's compile SDK must have the generic findViewById, or the uncast assignments won't compile. There's nothing behavioural to test. A clean build with fewer lint warnings is enough.